The mini player's progress bar crashes when the playback state's extras hold a duration of 0. This is the case for a stream or an item whose length is not yet known. The integer division by zero throws. A zero duration should instead show an empty progress bar, so the mini player keeps working.

In MiniPlayerFragment, when a non-null state arrives, the code reads playbackPosition and playbackDuration from the extras. It then computes the progress as playerPosition times progressBar.getMax() divided by playerDuration. The default of 1000 only covers a missing key. If the key is present with a value of 0, the long division throws an ArithmeticException, and the existing comment already admits this.

I'll guard the division inline: when playerDuration is 0, the progress is 0; otherwise I keep the multiply-before-divide order, which preserves precision. I won't change the default value or clamp the duration to 1. Clamping would produce a huge nonsense progress, while 0 is the honest display for an unknown length. A negative duration still divides, and I'm not changing that here. I'll update the comment to describe the new behavior. A test should check that a duration of 0 gives a progress of 0 with no exception. It should also check that position 30000, max 100, duration 120000 still gives 25.